Two things in the theme area are broken or unverified. Opening "More apps" from Settings should show the apps and tools listed in the base config, with their icons. In the test app this screen can't load icons, because Picasso is never set up: its provider isn't registered in any merged manifest. Separately, applying a theme shows the wrong toast string. After a theme is applied, the toast should read the "theme applied" message. Both behaviours need tests so they don't quietly regress.

Today ApplyThemeActivity, once the overlay services are started, shows a toast built from R.string.theme_apply_success and then finishes. The wanted message is R.string.theme_applied, so I switch the toast to that resource. Nothing else in that flow changes: it still returns early if the activity is destroyed, starts the two overlay actions, and calls finish(). The test only has to build ApplyThemeActivity with a package name and a label, wait for isFinishing, and check that ShadowToast's latest text equals getString(R.string.theme_applied). Comparing against the resource keeps the test independent of the translation.

The "More apps" path has a deeper problem. The gift screen probably loads icons through Picasso.get(). That call relies on the library's PicassoProvider to capture a context, and no merged manifest registers that provider. So I set the singleton myself in Application.onCreate, right after instance is assigned, with Picasso.setSingletonInstance(new Picasso.Builder(this).build()). I prefer this over adding a provider entry to the manifest because it is explicit and doesn't depend on manifest merging. The catch is that setSingletonInstance probably throws if a singleton already exists. Robolectric creates a fresh application for each test but keeps static state between tests, so HostApplication.onCreate must clear Picasso's private static singleton field through ReflectionHelpers. It already resets AppManager's instance the same way and sets AppPreferences.instance to null directly.

For the test I use the existing ThemeTestServer so the icon URL points at localhost and nothing goes to the network. I write a base_config.json with one more_apps entry and one more_tool entry into the files directory. Then I set Application's cached baseConfig field to null, so the app reads the file again instead of using a config loaded earlier.

Next I build SettingsActivity and click the touchable whose text matches R.string.more_apps. The test casts every touchable to TextView to compare its text, which assumes each touchable on that screen is a TextView; I should check that holds. It then takes the next started intent, builds ThemeGiftActivity from it, and asserts that the visible texts include both "Notes" and "Torch". That pins down three things: the Settings entry opens the gift screen, the screen shows entries from both config lists, and the screen survives icon loading now that Picasso has a singleton.